The in-app help and policy link accessors have names that don't say which page they open, for example aiArtworkLockStyleHelpURL or moHelpURL. Callers, including the locked-style tap in the AI artwork title editor, should refer to links by the page they open. Readers can then tell what each link leads to. The opened pages should stay the same.

In the title edit view, tapping styleImageView reads DomoURLCollection.aiArtworkLockStyleHelpURL, converts it to a string and opens it in DomoWebActivity. Other screens do the same with similarly opaque names such as subdomoModsManageHelpURL. Two removal-reason screens use two different accessors, removeReasonHelpURL and domoModRemoveReasonHelpURL, for what is probably the same page. These names describe where a link is used rather than what it opens, so they pile up and make duplicates hard to spot.

I'm switching callers to a collection named for the destination page. This view then reads lockedPaintingStyleUrl, and both removal-reason screens share removalReasonUrl. The import and the click handler change. Intent creation and startActivity stay exactly as they are.

It still needs checking that the new accessor returns the same address the old one did, so the opened page doesn't change. Every remaining reference to DomoURLCollection across the project also has to move in the same pass. A test should pin each renamed accessor to its expected URL value.